When a LoginInfo is built from the Context-taking constructor, the 2FA device registration ID and its "encrypted" flag are never loaded from preferences, so they stay at their defaults. Devices registered for two-factor auth appear unregistered after a reload. Separately, saving with MULLEN_PUBLIC can fail if the login ID is null, and the lowercased ID isn't kept on the object.

The Context constructor reads mobileId, loginId, the password and their crypto flags from preferences, but its Javadoc says outright that it does not read auth2FaDeviceRegId or its flag. Any caller that rebuilds LoginInfo from storage therefore loses the registered 2FA device. I'll read auth2FaDeviceRegId alongside the other values, using the field's current value as the fallback. I'll read its flag under the key "isAuth2FaDeviceRegIdCryto", defaulting to false, to match the field's initial value. I still need to check that the save path writes under these exact keys. Otherwise the read will always fall back to the defaults. The Javadoc should then only mention that loginAppType is left null.

In the save method, the MULLEN_PUBLIC branch calls loginId.toLowerCase() directly. With no saved ID, that call fails when loginId is null. It also only lowercases the stored copy, so the in-memory object keeps the mixed-case value and disagrees with what was persisted. I'll guard against null, lowercase through setLoginId so the object itself is updated, and then store loginId. A null ID gets stored as null.

Tests should cover two things. First, a stored 2FA ID and its flag should survive building a new instance from preferences. Second, saving a MULLEN_PUBLIC login should not fail when loginId is null, and a mixed-case ID should end up lowercase both in storage and on the object.